Several shared fields on GameCanvas have names that say the wrong thing, and the code and tests that read them are hard to follow. A flag called "exit requested" is really set while a load or screen transition runs. The two "background offsets" actually hold the title-screen phase and the highlighted main-menu row. A "sound muted" flag really tracks whether a fishing bait bar is running. Give these fields names that match what they do, with no change in behaviour. Every caller, including the tests that reach fields and methods by name through reflection, must keep working.

In GameState, several checks read GameCanvas state under misleading names. The run loop sleeps 10 ms when GameCanvas.exitRequested is set. drawHud skips all drawing on that same flag. keyPressed opens the More menu only when bgOffsetX is 4 and bgOffsetY is 5. The hint for pendingValue 4096 is drawn unless isSoundMuted is set. The tests show what these values really are. bgOffsetX steps through 3 and 4 on the way to the title and main menu. bgOffsetY is the row the cursor sits on. exitRequested is the flag the tests wait on to clear after a load or screen change. isSoundMuted sits next to fishing state, so it is probably the bait-bar-running flag.

I rename rather than add wrapper accessors, because these are static fields read all over. Keeping the old names would only keep the confusion. So exitRequested becomes loadRequested, bgOffsetX becomes titlePhase, bgOffsetY becomes menuRow, and isSoundMuted becomes baitBarRunning. In GameState I change only the references and the keyPressed comment that names the fields. The logic and the numbers (10 ms, phase 4, row 5, pendingValue 4096, offset 10) stay as they are.

The risky part is the callers the compiler cannot check. The tests use getDeclaredField and getDeclaredMethod with string names. MainMenuTest, AquariumTest and SaveLoadTest need updating for the renamed fields. In the same sweep I also bring them in line with the other GameCanvas renames: lastKeyCode becomes splashStep, startGame2 becomes returnToMainMenu, hasSave becomes loadingSave, and the help panel and menu fields get names that say what they are. A missed string would fail only at run time, with NoSuchFieldException, NoSuchMethodException or a wait that never finishes. So I need to search the whole project for the old names, including inside string literals.

For tests, the existing suites should still pass unchanged in intent. They reach the title at phase 3, reach the main menu at phase 4 with no load pending, move to menu rows by index, and wait for loads to clear when entering the house, the town or the aquarium. Those checks together pin the renamed fields to their real meaning.